In ByteUtil, the parameter names of int2Byte, getHeight4 and getLow4 are misleading or meaningless. int2Byte takes a single int but calls it "array", and the nibble helpers use the unclear name "abyte0". Give these parameters clear names so the signatures and Javadoc read correctly, without changing any behavior.

Today int2Byte(int array) splits the int into four big-endian bytes by shifting it right by (3 - i) * 8 and masking with 0xff. The name "array" suggests the input is the array, when it is really the scalar being split and the output is the array. getHeight4 and getLow4 take a byte named abyte0, which is an unclear name that says nothing about the input. Their Javadoc @param tags repeat these names, so the documentation is just as confusing. I'll rename all three parameters to "value" and update each @param tag to match. The method bodies keep the same operations: the same shifts, the 0xf0 and 0xf masks, and the existing comments.

Java parameter names are not part of the call signature, so callers don't need to change. Even so, it's probably worth a quick search for reflection or documentation that refers to the old names. Nothing else in the file needs touching. A test should pin down the documented examples: 258 gives {0,0,1,2}, and 0xAB gives 10 for the high nibble and 11 for the low nibble. It should also check a negative byte to confirm the masks keep results between 0 and 15.